The project detail chart in the assessment charts should list only the bookings that belong to the charted project and fall within the chart's period. If other projects' hours or bookings after the end date show up in the per-day details, the assessment is wrong. That case needs to be handled correctly and covered by a test, so the filtering stays reliable over time.

The test projectDetailsListTheHoursOfEachDay stores TimeBits for one project inside October 2026, builds an AssessmentChart from 2026-10-01 to 2026-10-30, and checks that each day's hours appear in the details. Because every stored booking already qualifies, the test would pass even if the detail query ignored the project or the end date. It pins nothing about exclusion, and any query change in the other files (which I still need to review) would go unchecked.

I'll extend the fixture with two distractors. One is a 7.0-hour booking on 2026-11-01 for the same project, which is after End. The other is a second project, P2, for the same customer, with its own job P2J1 and a 6.0-hour booking on 2026-10-02, a date inside the period. Putting the foreign booking on an in-range day is deliberate, so that only the project filter can exclude it. The assertions should then confirm the extra hours never appear, most likely in the same way the earlier test checks that "9876" is absent. Distinct values like 6 and 7 probably help, but I need to make sure they can't collide with other numbers in the rendered HTML. I'll also update the Javadoc to say what is excluded.